The pharmacy bottom sheet header shows the wrong information. The title shows the pharmacy's id instead of its name, and the open/closing/closed label is decided from the phone field, so it nearly always shows "N/A". The header should show the name and the real opening state.

Right now the header sets pharmacyName from pharmacy.getId(). It picks the state label by comparing pharmacy.getPhone() to "Opened", "Closing" and "Closed", and anything else falls through to string_na. So the header reads the wrong accessors. The fix is to use getName() for the title and getStatus() for the three comparisons. I keep the exact, case-sensitive matching, the null checks and the string_na fallback. A null pharmacy still leaves the previous content alone. I considered renaming fields in the model instead. But the marker colouring in PharmaciesWorkspaceActivity, the cluster check and BottomSheetPharmacyContent all make the same kind of swap, so correcting the callers fits better. That content view moves photo, phone and the geo label onto getPhoto(), getPhone() and getName().

A test should load a pharmacy whose name differs from its id and whose status is each of the three values, plus an unknown one. It should then check the header title and the state text. Marker colours by status are a natural companion check.